The date picker's state code and a two-text label/value row need shared helpers that the screens can call. Today nothing provides them, so those call sites have nothing to reach. They should create mutable state with a given policy and render a label alongside its value.

UiHelpers currently has a small set of static bridges, such as the one forwarding to TimeoutRunner.setActive, plus the AppNavigationGraph entry point. The date picker's state code expects a way to build mutable state from a value and a policy and get it back as runtime.SnapshotState, but nothing here provides that. So I'll add a static helper that calls SnapshotStateKt.mutableStateOf, casting the runtime.StateFactory policy to the n1.o3_2 type the call takes and the result to SnapshotState. The odd type names are unclear to me, but those casts are what tie the two sides together. If the types don't line up, the casts probably fail at runtime. That needs a look in the other changed files.

For the row, I'll add textRow, which renders the label and the value as two titles through ScreenRoutes.title. The flags int and the colour only affect layout and painting, so I'll accept them and ignore them. A test should check that mutableState returns state holding the given value, and that textRow emits the label title before the value title.